The exam DAO's contract is named AppDatabase, while the name ExamDao belongs to a concrete Room-style class that implements it. Callers such as the upload job therefore declare the DAO as a "database". The type callers use should be ExamDao, so the code reads correctly.

Right now onStartJob gets the DAO from DatabaseProvider.getInstance(this).database.getExamDao() and stores it in an AppDatabase variable. It runs getAll() in AsyncTask.execute, then posts to the main looper to call upload(params, dao, exams), which also takes an AppDatabase. The only reason for that type is that AppDatabase is the interface and ExamDao is the class that implements it. I plan to make ExamDao the interface itself, with insert, getExamById and getAll, and move the Room-style code into an implementation class. I prefer that to only renaming local variables, because a type called AppDatabase that holds exam queries would still mislead readers.

In this service, the local variable and the upload parameter both need the new type, and so does the import. The same change is needed in TodayExamAdapter, PracticeSummaryClickListener, PracticeSummary, PhysicalOMRPage and OldExam. getExamDao() probably needs to return ExamDao as well. I still need to check that the interface declares every method upload calls on dao after the empty check. The removed class had a delete, for example. A test should confirm that an empty getAll() still ends with jobFinished(params, false), and that a non-empty list still reaches the upload path.